The cashback tab's action listener no longer builds, because the cashback list adapter now lives in the shared UI adapter package. Its future-cashback tap also hands a possibly-null campaign to the dialog arguments. Tapping a scheduled campaign should still open the future-cashback sheet as before.

CashbackActionListener implements the adapter's ItemActionListener but still imports CashbackAdapter from the bare adapter package. The adapter now sits in app.ui.adapter, so that import has to point there. In the relocated interface, onFutureCashbackClicked takes a CashbackCampaign?. The listener passes that campaign straight into CashbackArgsSetter2, which probably expects a non-null campaign. So the nullability has to be settled at this call site.

I could return early on null, but that would quietly swallow a tap. I'd rather assert with !! so a null shows up loudly. I expect the future row to fire only when display.future exists, though that part of bindDataViewHolder still needs a look to confirm. The currency handling stays as it is, with a missing currency becoming "". The other imports in this file should also be checked against the moved packages. A test should pin down that tapping a scheduled campaign opens FutureCashbackDialog with that campaign, and with an empty currency when the summary has none.